On a narrow screen, tapping to steer ignores the screen's real width. A tap right of the middle can steer left. Quitting a game to the main menu also leaves the lost lives in place for the next game. Taps should steer by the screen's halves, and every new game should start with all three lives.

Right now pointerPressed splits the screen at fixed pixel positions. Taps below 120 steer left and taps between 125 and 240 steer right. On the 176-px-wide test screen, a tap at x 110 is right of the middle but still steers left. The -7 key calls resetGame, yet the code comment says lives and scroll keep their values, so a player who lost a life carries that into the next game. I am deriving the split from screenWidth / 2, leaving the 5 px just right of the middle as a dead zone. resetGame also has to restore lives.

The test should tap at (110, 100) and expect touchDirection 2, then release the pointer. In the quit path it should take a hit and check that lives reads 1. After -7 and the return to MainMenuCanvas, lives should be back at 0. That field probably counts lost lives, so 0 means three lives left.